When the remote config fetch finishes, the callback passed in can run more than once. A completed fetch that also fails or is cancelled fires several listeners, and each one runs the callback. Separately, any non-empty config JSON is saved to shared preferences before it is parsed, so a payload that fails to parse can replace the last good stored config. The callback should run exactly once, and only JSON that parses into a usable ads model should be kept.

Right now the fetch task from mFirebaseRemoteConfig.d() has three listeners attached: complete, canceled and failure. Each one calls runnable.run() on its own. A failed or cancelled task still completes, so the complete listener plus one of the other two both fire, and the caller's continuation runs twice. The caller probably moves on to something like showing ads or navigating, so running it twice is a real problem. I'll create one AtomicBoolean per fetch call and have every listener guard the run with compareAndSet(false, true). Whichever listener fires first runs the callback, and the others do nothing. I keep all three listeners rather than removing the canceled and failure ones, because I'm not fully sure about the ordering guarantees and this way the callback still runs whichever listener fires. updateData() stays in the complete path unchanged.

In parseJsonWithGson2, setStr for GlobalAdsJson currently runs right after the null/empty check, before Gson parses anything. Malformed JSON, or JSON that parses to null, still overwrites the stored copy. I'll move the save inside the branch where globalAdsModel is non-null, so only JSON that parsed successfully gets persisted. The asset fallback path should not write the default over the stored value either. A test should check that the callback runs exactly once when the task fails, and that invalid JSON leaves the stored preference unchanged.